The activity that hosts the compression screen calls its runtime helpers through short, meaningless names: a class-reference lookup, a simple-name accessor, a null-parameter check, a not-null assertion and an equality test. That makes the banner ad-unit selection and the fragment setup hard to read, review or debug. The same helpers are being converted to their real Kotlin runtime names in sibling screens such as the settings screen. This activity should match them, with no change in behaviour.

Right now `getBannerAdUnitId` builds a key from this activity's class through `v.a(...)` cast to `d` and `.d()`, checks it with `k_2.f`, and compares it with `k_2.a` against the same lookup for `HomeNavControllerActivity`, `HomeViewPagerActivity` and `SettingsActivity` to pick between two ad unit IDs. `getInitialFragment` asserts the intent extras with `k_2.c` and `k_2.f`, then hands them to a new `CompressFragment`. The names say nothing about what they do. By their call shapes they are `Reflection.getOrCreateKotlinClass`, `ClassReference.getSimpleName`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which is the mapping the settings activity is getting too.

I plan to swap the three imports for `kotlin.jvm.internal.ClassReference`, `Intrinsics` and `Reflection` and rename each call one for one. I'll keep the casts, the `String.valueOf` wrapping, the "key" and "args" labels and the order of the ternary. I could also collapse the reflection into a plain `getSimpleName()` on the Java class, but that would change the shape of the code and risk subtle differences, so I'm not doing it here. The ad-unit selection logic stays as it is. Whether it picks the intended unit for this screen deserves a separate look rather than being mixed into a rename.

Other files still importing `k.w.c.*` need the same treatment, and the project has to compile with the Kotlin stdlib on the classpath. A test should check that `getBannerAdUnitId` returns the same string as before and that `getInitialFragment` still throws on missing extras and otherwise passes the bundle through as the fragment's arguments.